Item lookups in GameScreen are repetitive and easy to get wrong. Many methods look up an item's table row by writing Tables.itemTable[itemIdOf(code)] inline: the shop price display, buying, selling, stacking, equip checks, potion use and shard consumption. The enhanced-name text ("+N " before the name) is built by hand in both the inventory list and the item description. The request is to have a single place for each of these two things while keeping behaviour and displayed text exactly the same, so that later changes to item rows or name formatting only happen once.

Right now every place that needs an item's properties indexes the table directly with Tables.itemTable[itemIdOf(code)]. That covers the shop detail's maximum-buy count, the shop goods list, addItem's stacking test, nameOf, tryBuyItem, selling, describeItem, checkEquip, checkItemUsable, and the enhancement loop that looks for shards, meaning items whose column 2 is 2. Separately, the slot list and describeItem each build "+"+slot[2]+" " before nameOf(slot[0]) when slot[2] is above zero.

Nothing is broken, but the same lookup expression appears about ten times and the enhanced-label expression appears twice. If the way a code maps to a row ever changes, or the label format changes, every copy has to be found and edited. A typo in one copy would produce an inconsistent price or name in only one screen, and that kind of bug is hard to notice.

I plan to add two small static helpers next to nameOf. The first, itemOf(code), returns the itemTable row for a code. The second, label(slot), returns the optional "+N " prefix followed by nameOf(slot[0]). nameOf itself will call itemOf. I am keeping them static, like addItem, nameOf and the try/check methods, because those are called with an explicit GameScreen g and must be able to reach the helpers without an instance. I considered caching rows inside the slot arrays, but slots are plain int[] triples of code, count and enhance, and changing that layout would affect saving and the other callers. A lookup helper avoids touching the data shape.

The semantics have to stay identical. itemOf still goes through itemIdOf, so an invalid code fails the same way it does now. Callers that guard with slot[0]==-1 keep that guard before calling itemOf, as in the shard loop and the slot list. label only reads slot[2] and slot[0], exactly as the inline expressions do. The list keeps appending " ×count" itself when the count is above 1. describeItem keeps appending "|" plus the type and price after the label. Integer arithmetic is unchanged: the price column divided by 2 times the count in selling, and crystals divided by the price inside MathUtil.max(1, …) in the shop detail. Only the expression that fetches the row is replaced.

No other file needs to change, since both helpers are private to this class's usage and Tables stays as is. I will scan the rest of GameScreen for any remaining direct Tables.itemTable[itemIdOf(...)] uses so that the conversion is complete.

A test should confirm that itemOf(code) is the same array reference as Tables.itemTable[itemIdOf(code)]. It should check that label returns just the name at enhancement 0 and "+3 " plus the name at enhancement 3. It should also compare outputs against the current behaviour for the slot list strings, describeItem's text, buy and sell crystal totals, and addItem's stacking decision, for both equipment (column 2 equal to 1) and a stackable item.